Searching the song list only works on a whole-phrase basis, or not across fields at all, so typing something like "band song" does not find a track whose artist is "Band" and whose title is "Song". Songs should match when every typed word appears in the title, artist or album name, with case ignored. Songs should also record when they were downloaded.

The Song data class has title, artist and an optional albumName, but it has no shared rule for deciding whether a song fits a free-text query. Callers probably each do their own substring check. I want one method on Song that trims the query, splits it on runs of whitespace, drops empty pieces, and requires every word to appear somewhere in the title, the artist or the album name, ignoring case. Different words may match different fields. An empty or blank query leaves no words, so `all` returns true and every song matches. That is the behaviour a filter box wants. A null albumName must count as no match rather than throw. I also add an optional downloadedAt timestamp, defaulting to null, next to downloadUri so that existing constructors keep compiling.

Tests should cover these cases: words that are split across fields, mixed case, extra spaces, a blank query, a null album, and a query where one word is missing from every field. The call sites that filter songs still need a look so they can switch to this method.